The text-edit preference dialog, like several other dialogs in the app, takes all its values through a constructor that has no no-argument form. When the system recreates it, for example after a rotation or after the process is restored, the app crashes. A recreated copy should simply close without crashing.

TextEditPreferenceDialog currently takes currentValue, titleResId, hintResId and maxLength as required constructor parameters. When the fragment manager restores it, it tries a no-argument constructor, cannot find one, and fails. Moving the values into an arguments Bundle would be the fuller fix, but it would touch every caller and would still not carry the listener. So I give each parameter a default, which makes Kotlin emit a no-argument constructor. currentValue becomes a nullable String defaulting to null, the ints default to 0, and the existing rule that a resource id of zero or less is skipped already copes with the zero ids. In onCreate I dismiss when currentValue is null, because only a recreated copy lacks it.

Two spots still need a look. Any place that reads currentValue, probably in onCreateDialog, has to accept the nullable type. A maxLength of 0 must not reach a length filter, because that would block all input. The same treatment goes to InputDialogFragment, OptionDialogFragment, PrintoutTypeDialog and YearMonthPickerDialog, where listener calls become null-safe in all but InputDialogFragment. A test should recreate each dialog without arguments and check that it dismisses without a crash.